The product-detail observers, starting with the comments observer, still call LiveData through opaque one-letter methods such as `j` and take a custom `DisposableSet`. That makes them hard to read and out of step with code that already uses the real LiveData and RxJava APIs. They should read in standard terms and accept the disposable container the view model now holds, with no change in behaviour.

CommentsLoadedObserver posts the comment list to `options` through `j(...)`. When the list is empty it then posts an `EmptyState` with `R.string.empty_comment_list` to `userState`. Its constructor takes a `DisposableSet` and passes it to `ErrorObserver`. `j` behaves as the setter on a MutableLiveData, so I'll call `setValue` instead. I'll type the constructor parameter as `ta.a_2`, the same type the view model's `disposables` field has in the click dispatcher. What `ta.a_2` means is unclear from here, but it has to match what `ErrorObserver`'s constructor accepts, and I still need to confirm that. The `DisposableSet` import goes away.

The logic itself stays as it is. An empty list is still posted first and the empty state second. A non-empty list posts no state. The sibling observers for product detail, products, favorites and toggle-favorite need the same constructor and accessor change, and without it the dispatcher, which builds the toggle-favorite observer, won't compile. A test should check that an empty response posts both values in that order and that a non-empty one leaves `userState` untouched.